Remove the redundant casts on findViewById results across the code base, such as the Button cast on the traffic dialog's OK button in the map-ready callback. Generic findViewById infers the type, so these casts are just noise and lint warnings. Behaviour should not change.

In TrafficAlertsMapReadyCallback, after the dialog is shown and made non-cancelable, the code casts the result of this.activity.dialog.findViewById(R.id.show_traffic_ok) to Button, only to call setOnClickListener on it. That method lives on View, so the cast adds nothing. The generic findViewById returns View here without any cast, which is enough. Once the cast goes, the android.widget.Button import is unused and should be dropped too. I could assign the result to a typed Button local instead, but a direct call is simpler and matches the other call sites I am cleaning up.

The same cleanup applies to the other activities, adapters and listeners that cast findViewById or AdView results. Where a field's type is known, the inferred generic does the work. Behaviour is unchanged: an id missing from the layout still yields null at the call. A compile check plus a manual tap on the OK button is probably enough.